On the FM screen, a failed load leaves the loading dialog up with no message. Video keeps playing after the fragment is paused. Tapping like, comment, collect or share before the column data arrives can act on missing data. Fix all three.

The request's onError callback in FMFragment is empty. When loading fails, the dialog opened for the request is never dismissed, so the user is stuck looking at a spinner with no explanation. I'll call hideDialog() there and show a "加载失败" toast, which mirrors what the success path presumably does. onPause currently only calls super, so the videoView keeps playing while the fragment is in the background. Pausing it there is the natural counterpart to lifecycle handling. Whether onResume should resume playback still needs a look.

In onViewClicked, the like, comment, collect and share actions read from cloumnLive, which stays null until the data arrives, or forever if loading fails. I'll return early when cloumnLive is null. text_jing_pin and text_jie_mu are exempt because they don't depend on it. A test should check that a failed load hides the dialog, and that taps with null data do nothing and don't crash.